The home screen's writers/authors section relies on opaque single-letter members (tab items, the coupon play helper) that nobody can read, and the writers helper offers no way to fetch, for one hippodrome tab, the reviews that carry a pick-six coupon. I want this section to read clearly and to show, per tab, only that hippodrome's pick-six reviews from the last response.

Right now the presenter builds each AuthorsCardItem from tabItem.a and tabItem.b, and it plays coupons through selvoVexCouponPlayHelper.c and .b. From the call sites alone I cannot tell which letter is the title and which is the hippodrome key, or which play method handles a bet type. It also calls homeWritersHelper.getReviews, but HomeWritersHelper only holds lastResponse. I am giving the tab item meaningful fields (title, tabType), renaming the play methods to playCoupon and playBetTypeCoupon, and aligning the WriterCardItem and AuthorsCardItem argument names (hippodrome, pickSixType, coupons, title, key, items). Those classes live elsewhere, so their declarations and any other callers still need the same renames checked.

For the lookup, the helper filters lastResponse's body to comments whose hippodrome equals the tab's key and which report hasPickSixCoupon(). I keep this in the helper, next to the cached response, instead of filtering inline in the presenter. When there is no response yet, or the body is null, orEmpty yields an empty list, so a tab just gets no writer cards. This assumes tabType holds the same hippodrome string the comments carry, which is worth confirming. A test should cover three cases: matching by hippodrome, dropping comments without a pick-six coupon, and returning an empty list when lastResponse is null.